The user QR page fetches account data twice over HTTP in background tasks, and neither fetch ever closes its reader or disconnects its connection. That leaks sockets and streams every time the screen loads or refreshes, and an error midway can leave them open. Also, when the first fetch gets a response that cannot be parsed as expected JSON, the screen still fills the name, credit and rewards views with whatever defaults the fields hold, showing misleading values. Both requests should release their resources on every path, and a parse failure should leave those views untouched.

Two AsyncTask-style `doInBackground` bodies build a URL from `UrlLogin` plus the stored `aKey`, open an `HttpURLConnection`, set GET, log the response code, and read the body line by line through a `BufferedReader`. Both `con` and `in` are declared inside the `try`, and neither is closed or disconnected on any path. When `openConnection` or `getInputStream` throws `IOException`, the catch sets `no_connection` and the connection is never disconnected. In the first task a `JSONException` is printed and ignored. `onPostExecute` then only asks whether `no_connection` is set. If it is not, it writes `firstname`, `credit` formatted with two decimals, and a rewards value of `0.00` into the text views, even when parsing never filled those fields.

For cleanup I move the declarations of `con` and `in` above the `try` and start them as null, then add a `finally` that closes `in` if it exists, catching and printing its own `IOException`, and calls `con.disconnect()` if it exists. The outer `try` catches only `IOException`, and some calls inside probably throw runtime exceptions the code does not catch. So I want `finally` rather than cleanup code at the end of the happy path. Try-with-resources would cover the reader, but `HttpURLConnection` is not `AutoCloseable`, so the explicit `finally` handles both objects the same way. I put the same block in the second task, which has the same structure, so the two stay consistent.

For the parse case I add a `parse_failed` flag next to `no_connection` and set it in the `JSONException` catch. `onPostExecute` changes from a plain else to `else if (!parse_failed)`, so a bad payload leaves the views as they were instead of showing defaults. I am not adding an alert for that case. The connection alert would be wrong there, because the network worked. Nothing is shown for now, which means a parse failure is silent to the user. The second task's JSON handling and its `onPostExecute` still need a look to see whether the same guard belongs there.

Tests should check four things. A successful fetch still fills the views. An `IOException` at connect time still triggers `connection_alert` and does not hit a null pointer in `finally`. A malformed body leaves the name and credit views unchanged. In every case the stream is closed and `disconnect` is called. A mocked or local server that returns bad JSON, or drops the connection, covers the edge paths.